When a quit succeeds, the shared WebView is detached, cleared, destroyed and dropped through identical hand-copied code in two places: the bridge's callback handler and the VP53 manager's quit path. The two copies can drift apart. We want one shared release routine that both quit paths use, with the teardown behaviour itself left unchanged.

Today, in CallbackHandler's quit-success branch, the code clears SdkConfig.initialized and SdkConfig.loggedIn. It then checks SdkConfig.webView. If it is non-null, it casts the parent to LinearLayout, removes the view when the parent is non-null, and calls clearCache(false) and destroy(). Last it nulls the field so the next connect builds a fresh WebView. VP53Manager repeats the same block after reporting onQuitSuccess. I want a single static ChatManager.releaseWebView() that keeps this sequence exactly, and I want both sites to call it. That moves the LinearLayout import out of this handler and into ChatManager.

I'm putting it on ChatManager because that class already owns the WebView lifecycle. I'm not adding a parent-type guard or switching to a generic ViewGroup. The cast assumption, which throws ClassCastException for any other parent, stays as it is and is documented on the helper. Changing that belongs in separate work. A test should check that after a quit succeeds, SdkConfig.webView is null and the view is detached from its parent. It should also check that calling the helper when the WebView is already null does nothing.